Many activities and fragments register adapter and refresh listeners as lambdas with explicit casts to the listener interface, such as BaseQuickAdapter.OnItemClickListener. The casts are redundant noise. They should go without any change in behaviour, so the listener setup reads cleanly and consistently across the project.

In the image grid setup, goodsAdapter.setOnItemClickListener receives a lambda cast to BaseQuickAdapter.OnItemClickListener. The lambda then requests storage and camera permissions through RxPermissions and reacts once they are granted. The same pattern recurs elsewhere. There are OnItemChildClickListener casts on comment adapters and OnRefreshListener casts on SmartRefreshLayout. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. I drop the cast and keep the lambda body as it is.

I am not touching the inner (Consumer<Boolean>) cast on subscribe in this pass. The change is limited to the listener registrations. Where a file imported OnRefreshListener only for the cast, that import becomes unused and should be deleted. The BaseQuickAdapter import should stay wherever the class is still used. There is no runtime difference. The check is that the project compiles, which would catch an ambiguous overload if one existed, and that tapping an image still triggers the permission request.